The connection layer uses cryptic names. Readers have to trace the code to learn what each piece does. The class that fetches and holds the chosen server's VPN info is called Vpner. The class that runs the ad sequence around connect and disconnect is called K, and its field in the VPN base activity is kk. K holds a helper called p and logs under the tag "KK". Please rename these so each name says what the thing does. Behaviour must not change. The ad timing around connect and disconnect must stay as it is, and the existing home, location and result-screen tests must keep passing.

Today the VPN base activity builds a Vpner in onCreate and calls fetch on it. Its disconnect path calls vpnInfo.disconnect and then hands the real service disconnect to kk.disconnect as a callback. The CONNECTED branch of the state listener routes the UI update through kk.onConnectState. The DISCONNECTED branch saves the total time, calls kk.onDisconnectState, resets startTime to -1 and updates the view. onDestroy calls kk.onDestroy before unbinding the service. None of these names says what the object does. K is really the connect/disconnect ad flow, and its p field is the loader that waits on ads before running connected or disconnect.

The fix is a pure rename, with no restructuring. K becomes ConnectAdFlow and Vpner becomes VpnInfoLoader. The protected field kk becomes connectAdFlow, and inside the flow class p becomes adLoader. The TAG becomes "ConnectAdFlow" so log lines match the class name. I am tempted to tidy the logic while I'm here, for example the nested run block in the connected callback, or the !! on vpnInfo. I'll leave those alone so this change stays easy to review and any behavioural regression can't hide in it. The vpnInfo field keeps its name because it already reads fine. Only its type changes.

The main thing to get right is that no call order changes. The disconnect callback must still be the only place vpnService.disconnect runs. onConnectState must still wrap updateVpnView and the startTime assignment. onDestroy must still cancel the flow before unbinding. ConnectAdFlow is open, so any subclass or override of the old K needs updating too. I still need to check the project for those. The static helpers on the loader, setId and getId, keep their signatures and only move with the class.

Other code touches these names as well. HomeActivity sets kk.targetView to the connect button, so it needs connectAdFlow.targetView. LocationActivity calls Vpner.setId when a server is picked. HomeTest, LocationTest and ResultScreensTest call Vpner.setId and Vpner.getId, and their imports need switching to the new class name. The helper P is referenced from the flow class and is renamed along with it. Any other references to it need a search. The "KK" log tag may be matched somewhere, for example in log filters, which is worth a grep.

No new test is needed, because the existing suite already pins this behaviour. HomeTest covers connect failures and retry, with server id 99 missing and then id 1 with the API down. LocationTest checks that the stored id follows the selected server, 2 and then back to 0. ResultScreensTest checks the success screen after connect and the report after disconnect. If these all pass unchanged apart from the renamed references, the ad sequencing and id storage behave as before.